The sale-item list on the home tab has three display problems. The floating ask bar sometimes stays hidden after the header is scrolled away, for example after a quick fling. A refresh the server answers with a failure status still replaces the list's data, even though it should keep what was already shown. A short last row can show leftover items from another row in its empty places. The list should only reflect successful replies, and the ask bar should always match whether the header is still visible.

In `onScroll` the ask bar is shown only when `firstVisibleItem == 1`. A fling can skip from 0 straight to 2 or more, so the bar stays GONE while the header is off screen. The hide branch keys on returning to 0, so showing should key on any position of 1 or more. The existing visibility check still keeps the fade from running on every callback, so I change `==` to `>=` and update the comment.

In the load callback, `mData` is set from `parser.parser(t)` before the status is checked. On a failed reply the adapter's list is replaced without `notifyDataSetChanged`. That probably leaves the adapter out of step with what the grid last laid out, and the next redraw would show the failed result. I parse into a local list and assign it to `mData` only inside the `SUCCESS_CODE` branch. That branch already notifies and writes the cache, so it also becomes the only place the shown data changes.

In `getView` each row holds three items, and a recycled `convertView` is reused as is. When the last row is short, its unused places probably still hold the items of whichever row the view came from. I could clear each empty place by hand, but that means knowing every child the row layout sets. It is simpler to inflate a fresh row whenever the third place would be empty, that is when `position * 3 + 2 >= mData.size()`. At most one row per list takes the extra inflate.

Tests should cover three things: a fling past position 1 shows the bar, a failed refresh leaves the earlier items on screen, and a short last row shows no leftover items after scrolling.